In the document-preparation step, the local variables used to build the template path have misleading names. One variable holds the templates folder path but is named as if it were a draft XSL template. Another is named with a doubled "plantilla". Please rename them so they describe what they hold, with no change in behaviour, so the path-building code is easier to read and maintain.

The method reads "rutaPlantillasTelematica" from the context into a variable called plantillaBorradorXSL. That value is a folder path, as the nearby comment with "/plantillas" shows, not a draft XSL template. It then reads pasoET.getInterfazPlantilla() into plantillaPlantilla. The two are joined with "/" into rutaPlantilla. The names suggest a different meaning from what the values are, which invites mistakes. Someone could, for example, treat the first value as a full file path.

I'll rename the first to rutaPlantillas, after the context key, and the second to interfazPlantilla, after its getter. The concatenation stays exactly as it is, so the resulting path string does not change. I'm not touching how the path is built, such as using a path-joining API, because that would be a behaviour change and this is only a rename. Both variables are locals, so nothing outside the method depends on the names. I still need to check later in the method for any other use of the old names. Existing tests should pass unchanged. A test, if one is wanted, would check that rutaPlantilla equals the folder plus "/" plus the step's interface template.